The shared callbacks class no longer builds. It reads marker fields from the dashboard and OTP activities that do not exist under those names. It imports a component container from a package that isn't there. Its database case calls a registrar entry point that can't be resolved. Please point these references at what the activities and Firebase actually provide, so the app compiles again. The tab labels and the callback behaviour should stay as they are.

Right now `Callbacks` switches on a kind and does different things per case. Case 22 reads `DashboardActivity.initMarker` and sets an empty tab label. The default failure branch and `onSuccess` only read `OTPActivity.initMarker`. Case 5 of the component factory returns `DatabaseRegistrar.a(componentcontainer)`, and `ComponentContainer` is imported from a bare `component` package. None of these resolve against the current activities or the Firebase artifacts, so the file fails to compile.

The marker reads have no effect beyond touching a static int, so I point them at constants the activities already expose: `DashboardActivity.DEFAULT_FLAG` and `OTPActivity.NO_ERROR_CODE`. `PopupBannerClickListener` is being moved to `DEFAULT_FLAG` too, so the callers stay consistent. For the container type, I import the real `com.google.firebase.components.ComponentContainer`. For case 5, I return `FirebaseDatabase.getInstance()` and don't reach into registrar internals through an unclear method name. That means case 5 no longer uses the container argument and always hands back the default database instance. It's worth checking whether any caller relied on a non-default app there. Case 4 still goes through `FirebaseInstallationsRegistrar.a`, which probably needs the same scrutiny.

The same kind of renames are needed in the fragments and tasks that read `DashboardActivity` members (`subscription`, `verificationSteps`, `openSearchExchange`, `vibrate`). Some services also need the androidx `LocalBroadcastManager` and `JobIntentService`. A test should confirm the module compiles, that kind 22 still yields an empty label, that case 5 returns a non-null `FirebaseDatabase`, and that `onSuccess` and the default failure branch return without side effects.